The cloud messaging library passes bare numbers around as request codes, such as 100 to register a token, 200, 300, 500 and 600, and as the Android platform id 3. Only comments explain what they mean. Callers should pass named values instead so the meaning is clear and the values can't drift apart.

In RegistrationIntentService the token is sent with api.handleToken(tokenRequest, 100), and only a "register token" comment explains the 100. The same pattern appears elsewhere. GCMHandler passes 200, 300, 500 and 600 into RegistrationTaskHelper and handleSetting, and both PushAPI and GCMHandler hard-code 3 for the Android platform. One PushAPI comment even says the 3 "matches Config.Platform.Android", so a shared Config class probably already holds these values. I'll reference Config.Requests and Config.Platform instead of repeating literals, rather than adding per-class constants that could diverge.

Here I import Config and pass Config.Requests.SaveToken. I also replace the other literals in GCMHandler and PushAPI with RemoveToken, UpdateToken, EnableSetting, DisableSetting and Platform.Android. The constants need to keep the same numeric values, or handleToken and handleSetting will dispatch differently, so I still need to check their definitions and the switch in those methods. A test should assert that each Config constant equals its old literal.